The Robolectric test helpers cannot yet drive the navigation drawer or dialog fragments. That blocks tests for the profile flow: picking an avatar and a name in the dialog that opens before the first new game, then checking that the drawer header and the friends screen show them. Tests need a way to pick a drawer item and have its screen actually open. They also need to wait until a tagged dialog fragment is really showing and to read the texts inside a dialog. Without this, the profile job stays untested.

Today the helper class can start the app, let time pass on the main looper with `pass`, wait on conditions, and collect visible texts below a view in layout order. It has nothing for the drawer or for dialogs. The profile test needs three things. It has to open a drawer entry such as the friends screen. It has to grab the avatar dialog that New Game opens under the tag "dialog". It has to read the "Invalid name." alert that appears when a blank name is entered.

The drawer is the tricky part. The app probably opens the chosen item only once the drawer has closed, so calling `performIdentifierAction` on the `NavigationView` menu is not enough. The close animation is driven by drawing, through `computeScroll`, and the test host draws no frames. Idling the looper alone would leave the drawer stuck open. So I open it with `openDrawer(GravityCompat.START, false)` to skip the opening slide, pick the item, and then call `drawer.computeScroll()` inside `waitFor` until `isDrawerOpen` is false. That moves the slide on as drawing would. I prefer this to forcing a close or calling the app's handler directly, because it keeps the app's own close-then-open path under test.

For dialogs, a fragment found by tag is not enough, because its `Dialog` is created later. So I wait until the tagged fragment is a `DialogFragment` and its `getDialog()` is non-null, then return it. Reading a dialog's texts can reuse `visibleTexts` on its window's decor view. The test should pin down several things: the avatar choice and name are stored, a blank name is refused and the generated "Player…" name kept, and the header shows the name and avatar after Done.